The Robolectric tests each carry their own copies of the same UI steps. One step waits until a task card's photo gallery shows a given number of items. Another opens a toolbar's or action mode's overflow menu and taps one entry. StickersTest keeps a private helper for the overflow tap, and TaskAttachmentsTest has its own gallery wait and a different overflow routine. When the app's menus or gallery behave differently, every copy has to be found and fixed. These steps should live once, in the shared test flow helpers, so every test goes through the same code.

In StickersTest, both sticker tests open task 102, look up the GridView by R.id.gallery_grid_view, and idle until its adapter exists and holds 2 items. They then long-click a photo's image and call the private clickActionModeItem. That helper finds the "OverflowMenuButton" under the decor view and clicks it. It walks the Robolectric window manager's views from newest to oldest to find the ListMenuItemView whose itemData.itemId matches, and performs an item click on its parent ListView. TaskAttachmentsTest has its own gallery helper, and it reaches the photo editor's brush item a different way: it reads the latest popup window's ListView and matches the MenuItem by itemId.

The need is duplication. The window-manager walk in clickActionModeItem works for the action mode's overflow, and it should work just as well for an ordinary toolbar overflow, since both show their items as ListMenuItemView in a popup window. So I want one helper in AppFlow, clickOverflowItem(activity, itemId), with the same body as the private helper but using AppFlow's idle(). I also want gallery(task, items), which does the lookup and the idleUntil with the expected count as a parameter and returns the GridView. I prefer the window-manager search over the popup-window version in TaskAttachmentsTest. It doesn't depend on which popup was shown most recently, and it finds the item's real view instead of inflating a new one through adapter.getView.

One edge case is the order of windows. Walking views.asReversed() picks the topmost window holding the item, and that matters when an action mode and a dialog both have menus open. The item is clicked through its parent ListView's performItemClick with the real position, so the normal menu callback runs. The gallery wait message changes to name the item count, which helps when a test times out. The caller must now state how many items it expects. For stickers that is 2, and the attachment tests pass 1.

In this file I drop the private clickActionModeItem and switch both tests to the AppFlow helpers. The MainActivity import appears unused here, so it goes. The GridView import has to stay, because cell() still takes a GridView. I keep the private findView if other code in the file still uses it, and that needs a check. TaskAttachmentsTest moves to the same helpers and drops its MenuItem and ListView imports. ObjectFilterTest gets a similar tidy-up with local openList and openSheet helpers.

The tests themselves pin down the behaviour. The sticker still has to reach the server after add_sticker, and the delete_sticker confirmation dialog still has to appear and remove the sticker there. Running the editor test through clickOverflowItem shows the helper works for a plain toolbar overflow too: the brush's colour pickers should become visible.